ValidatingTextField still relies on the old top-level helpers: AppRegistry for the per-mode project paths, DatabaseNames for name checks, PathUtil2 for path existence, and FormLayout as its base class. The surrounding UI code is moving onto the shared SoldeBex libraries, which cover the same ground, and this field should follow so that the codebase stops depending on two parallel sets of utilities. Nothing a user sees should change. The field should still flag invalid, disallowed, or already-used names with the same messages, and still build its preview path from the project folder for the selected mode.

Today, validation takes the typed portion through a chain of checks. After the earlier checks, DatabaseNames.isValidName(portion, true, true, true) rejects it with strings[2] and DatabaseNames.isAllowedName(portion) with strings[1]. Next, a prefix is chosen by comparing mode against AppSettings.Statics, AVO, Velocity, Geometry and Residual, each mapped to an AppRegistry getter, and the prefix is joined to the portion. That joined path and a second candidate, path2, which is shown in previewLabel, are then checked. PathUtil2.exists must hold for the prefix, otherwise strings[8] appears. If either path or path2 already exists, strings[6] appears. The class also extends FormLayout for its layout.

What this needs is a pure dependency move. I am not changing behaviour. The shared libraries provide equivalents: Tools_Strings for the name predicates, SharedApplicationData for the per-mode project paths (staticsProjectPath, avoProjectPath, velocityProjectPath, geometryProjectPath, residualProjectPath), Tools_FileSystem.exists_path for existence checks, and GridLayoutWidget as the grid-style base panel. I am swapping each call one-for-one and keeping the argument lists, the order of the checks, the string indices and the red foreground exactly as they are. I could instead add a thin adapter that keeps the old names and forwards to the new code. That would leave two vocabularies in place, though, and the sibling panels (KeyEntryPanel, ValidatedFieldPanel, InputValidationPanel, MenuBarBuilder) are switching to the shared classes directly, so direct calls keep everything consistent.

The risks are all in the equivalence of the replacements. GridLayoutWidget has to accept whatever constructor arguments and add/placement calls this class makes in parts of the file I am not touching, and I still need to check those against it. exists_path has to return false for a prefix that does not exist, not throw. Otherwise the strings[8] branch stops working. The new path getters have to return prefixes in the same trailing-separator form, because the path is built by plain concatenation. isValidName with four arguments and isAllowedName have to exist on Tools_Strings with the same semantics, including the three boolean flags. Any mode outside the five still leaves the prefix empty, and that should stay as it is.

Tests should fix each outcome for each mode. An illegal name should give strings[2], a disallowed name strings[1], a missing project folder strings[8], and an existing path or path2 strings[6]. A fresh valid name should pass with the expected preview text. Running the same cases before and after the switch should give identical labels and return values.